The registration screen's country picker no longer builds, because the activity accessor and the binding field it relies on were renamed when the sign-up layout and base activity changed. Country selection on registration should work again with the current names, so users can choose a country and submit the form.

Right now RegisterCountryListener calls activity.getActivity() to load the stored country list through CommonUtils.getCountry. It then passes activity.binding.tvCountry as the target view to showSpinnerDialog. The base activity now exposes getActivity2() instead of getActivity(). The layout's binding now names the country field editCountry instead of tvCountry. The other listeners show the same renames, for example RegisterSubmitListener and EditProfileCountryClickListener, so this listener is simply out of step. I'm only updating the two references. I'm not adding a compatibility alias to the base activity, since the other listeners already switched to getActivity2().

The behaviour stays the same. cityList is cleared first, and a null result from getCountry leaves the list empty with no dialog. The view has to be editCountry specifically, because RegisterSubmitListener reads the country id from editCountry's tag. If the dialog wrote the tag to any other view, submit would fail. A test should check that choosing a country sets editCountry's tag to the chosen id. It should also check that a null country list opens no dialog.